When a background task in the worker wizard finishes, the wizard switches cards automatically. It goes back to the last non-worker card if the task failed or was canceled, and forward if it succeeded. Today that switch, and any error dialog shown when the switch fails, runs on the task's worker thread rather than the Swing event thread. This can cause intermittent UI glitches, races with user input, or exceptions. The card change after a task completes should happen on the event thread, like every other UI update. The forward/back behaviour and error messages should stay the same.

The TaskListener that Wizard attaches to each task handles AFTER_EXECUTION. It checks whether the source is a BackgroundTask that isFailed(), or a Cancelable that isCanceled(). It then calls showPrevious(true) or showNext(true) and shows a JOptionPane error if the move returns false. The existing comment already admits this runs on the task's worker thread. So it mutates the CardLayout-driven panel and opens modal dialogs off the EDT. That breaks Swing's threading rule and is probably the source of flaky card transitions.

The fix is to wrap the whole decision and move in a Runnable and hand it to the event thread. The project has a SwingHelper utility in the gui.util package, and I'll use its invokeAndWait. I prefer waiting over SwingUtilities.invokeLater. A blocking handoff keeps the ordering guarantee the old synchronous call had: the worker thread does not return from the AFTER_EXECUTION notification until the card has actually moved. Any follow-up listener or cleanup on that thread will then see the wizard in its new state. I still need to check that SwingHelper.invokeAndWait handles being called from the EDT itself, since calling the plain SwingUtilities version there throws. If a task ever fires events synchronously on the EDT, that matters. I'll also check how it deals with InterruptedException and InvocationTargetException, and whether a Runnable that throws gets swallowed. The event parameter must become final so the anonymous Runnable can capture it. I'll move the failed/canceled check inside the Runnable too, so the whole decision happens in one place on the EDT. The messages and the thisPanel parent stay unchanged.

A test should fire an AFTER_EXECUTION event from a non-EDT thread, for a succeeding task, a failed BackgroundTask and a canceled Cancelable. It should assert that showNext or showPrevious is invoked with SwingUtilities.isEventDispatchThread() true, and that the firing thread is blocked until the move completes.